When a teacher writing a news item picks student recipients from the list in the selection dialog, only the students whose rows are visible on screen are collected on confirm. Any checked student who has been scrolled out of view is silently left out of the recipients. The confirm action should collect every checked student in the list, whatever the scroll position. Otherwise messages miss people the teacher explicitly chose. The same problem exists in the other recipient pickers for classes and students, and they should behave the same way.

Right now the confirm listener loops over `activity.students` and, for each index, asks `studentListView.getChildAt(i - getFirstVisiblePosition())` for a row view. It then reads the `atnl_cb` CheckBox from that row. ListView only keeps child views for the rows on screen, so for any index outside the visible window the child is null and the student is skipped, checked or not. Views are also recycled, so a row's CheckBox state is not a reliable record of which student was checked. The checked state belongs to the data, not to the views.

I want to ask the list's adapter, cast to `NewsCheckAdapter`, whether position i is checked. That way every student is considered and the null guard on the row goes away. I'm not going to keep the view lookup and add a scroll-through, or call `getView` for hidden rows: both would still depend on view state. The adapter probably has to track checks per position and update them when a CheckBox toggles. That side needs a look to be sure `isChecked(int)` reflects what the user did. The rest of the loop stays as it is: the ";name;" containment check that stops repeat confirms from adding a student twice, and the "name;" / "id;" appending.

The other pickers have the same pattern: the teacher class and student confirm listeners and the agency ones. All of them should switch to the adapter too, and their CheckBox and R imports can go. A test should check more students than fit on screen, scroll so some are off-view, confirm, and expect every checked name and id in the strings exactly once. It should also confirm twice and expect no duplicates.